When a user shares a data report, such as the blood pressure curve from the data center, to a friend, the friend's chat room does not show it as a report. The message arrives with the same message type as join/quit notices, but it carries a title, a web address and a description. Today it is drawn by the notice row, which is built for join/quit/kicked notices. The friend should instead see a card with the report's title and description, and tapping it should open the shared report page. That way the shared data can actually be read.

Right now `MessageAdapter.getItemViewType` takes the message's `msgType` and uses it directly as the view type when it falls inside `LAYOUTS`, otherwise `TYPE_NORMAL`. A shared report comes in as `msgType` 1, so it gets `list_item_chat_notify` and a `MessageNotifyViewHolder`. That holder is written for `{name, type}` notice payloads, so the report's title, url and description are never shown and nothing opens the report. `Message.ChatLink` also has no field for the description, so even a dedicated row would have nothing to read.

A new message type is not an option, because the report arrives under type 1. So I tell the two apart by content. A notify message whose parsed `ChatLink` has a non-null `linkURL` is a report, and it gets an extra view type at index 4 with its own `list_item_chat_report` layout. Plain notices have no url and keep the notice row. I tighten the bounds check to `type < VIEW_REPORT` so that an unexpected `msgType` of 4 from the server falls back to a text row instead of landing on the report layout. For the holder I extend `MessageLinkHealhCentreViewHolder` rather than start fresh. It already fills the title and, probably, handles the tap that opens the url in the web container, so I only add `tv_description`. I still need to check that `getViewTypeCount` follows `LAYOUTS.length`, or recycling breaks. I also need to write the new layout with the ids the parent holder expects. In `Message`, `parseChatLink` should read `description`, and the class doc should describe the report payload.

The test needs to cover the whole path in `ChatJobsTest`. It befriends the two users and saves a pressure reading with `savePressure`. It goes to the data center through `ModuleProxy`, taps the right action bar button, chooses "心云好友", picks "用户0022" in `ShareActivity`, sends, and expects "分享成功". Then it logs in as B and opens the chat with "用户0021". It waits until the adapter holds exactly one message and parses that message's link. It checks that "血压曲线" and the parsed description are on screen. Clicking the title should land on `ActivityWebViewContainer`. The url must contain "/share/" and equal the WebView's last loaded url, read through `shadowOf`. That proves the card opens the report itself and not some other page.